In the inch/centimetre converter fragment, the field that remembers the conversion direction is called `deger`, which means "value". That is misleading, because it holds a mode (1 for inch to cm, 2 for cm to inch), not a number being converted. The input field is also named `edittext_deger`, so the two are easy to confuse. The field should have a name that says it is the conversion mode. Behaviour must stay exactly the same: the same results, units and switching between directions.

The fragment keeps an int field, initially 1, that the text watcher reads on every edit whose text contains a digit. When the text contains a digit, a value of 1 multiplies the input by 2.54 and appends " Cm". A value of 2 multiplies by 0.393700787 and appends " Inch". Any other value leaves the result alone. The radio-group listener sets this field to 1 for button21 or 2 for button22, then writes the converted result straight away. The problem is only the name. `deger` reads as "value", it sits next to `edittext_deger` and a local `values`, and it hides the fact that this is a direction flag.

I'm renaming the field to `mod` and updating every read and write: the two checks in the text watcher, the two assignments in the switch, and the comment that says both branches set the field before writing the result. I'm not turning it into an enum or a boolean. Several other converter fragments probably follow the same int pattern, and they are probably getting the same rename for consistency, so a different type here would make this one the odd one out. The doc comment already explains what 1 and 2 mean, and that stays accurate.

Because this is a pure rename, I need to make sure no reference to `deger` is left on its own. A search must still leave `edittext_deger` alone. Tests should confirm that behaviour is unchanged. Typing 10 in the initial mode should give 25.40 Cm. After selecting button22, it should give 3.94 Inch. Switching with an empty field or a lone "." should show 0.00 in the new unit.